The class file header check in VM is cluttered with casts that do nothing, which makes the magic, minor and major comparisons harder to read and suggests conversions that don't actually happen. Tidy it so it reads plainly while behaving exactly the same.

The header check reads the magic with readInt and stores it in a long. It compares the low 32 bits against getClassFileMagic(), then reads minor and major with readUnsignedShort and checks each one. Several explicit casts are redundant. Widening an int to long is implicit, and readUnsignedShort already returns an int. The getters passed to Integer.toHexString are probably already int, because that method only takes an int. If any getter turns out to return a long, dropping its cast would not compile, so I need to confirm those return types.

I am keeping the (int) casts in the magic comparison. They are what limit it to 32 bits, and the comment there documents that choice. Everything else stays the same: the read order, the comparisons and the exception messages. A test should feed a header with a wrong magic, a wrong minor and a wrong major, plus one valid header. It should check that the same IOException texts with the same hex values still come out.